The sprite, effect and unit move commands read and write pixel coordinates with hard-coded array indices 1 and 2, even though the same code tests positions through the named pixelX and pixelY fields. Opcode 4, opcode 54, the opcode 3 effect moves and the unit moves all mix the two styles, so a move can test one slot and save its origin from another. Any change to the sprite array layout would then break movement without warning. Every pixel access in these handlers should go through the named fields, and the comments should use the same names, with movement behaviour unchanged.

Each move handler keeps a start coordinate in moveOriginX or moveOriginY and shifts a pixel coordinate toward a limit. The opcode 4 sprite move already tests hero[super.pixelY] in directions 0 and 1, but on finishing it stores hero[2] into moveOriginY. Directions 2 and 3 test and store hero[1] directly. The opcode 3 effect moves and the unit moves do their arithmetic on eff[1], eff[2], unit[1] and unit[2], and compare them against origins read through super.moveOriginX and super.moveOriginY. Opcode 54 places a sprite on another sprite's cell with setPosition and then copies from[1] and from[2] into the origins.

The trouble is that two ways of naming one slot sit side by side. If pixelX and pixelY hold 1 and 2, the current code works, but only by coincidence of layout, and a reader has to check that the literals match the fields. If they differ, opcode 4 tests one slot and saves another, the effect and unit moves change a slot that nothing else treats as the pixel position, and the saved origins drift from where the sprite is drawn. I still need to check the values of pixelX and pixelY in the superclass. I expect them to be 1 and 2, which would make this a consistency fix with no change in behaviour.

I will write every pixel access in these handlers as super.pixelX or super.pixelY, the same way the code already reaches moveOriginX, moveOriginY, unitTileX and unitTileY. I could add local aliases or a small helper that steps one axis, which would also fold together the four nearly identical direction branches. That would reshape the control flow and the per-call return values that the script runner depends on. A straight substitution keeps each branch's logic exactly as it is and is easy to review.

The arithmetic has to stay as it is. The (short) casts on both the step and the sum remain. The effect and unit moves still step by cmd[4] while the distance from the origin is below cmd[3], so they can overshoot. With instantMoves set they still jump by exactly cmd[3]. In opcode 4 the instant loops still call updatePosition until the limit test fails, with the x and y step arguments in the same order. Opcode 54 still calls setPosition first and reads the pixel slots afterwards, so the origins reflect the new position. The comments that name hero[1], hero[2], eff[2] or "slot 1 and 2" have to name pixelX and pixelY instead, or they will contradict the code.

Nothing outside updateSpriteStates needs to change, since the fields already exist and are already used here. It is still worth looking for other places in the file that index sprite arrays with literal 1 or 2 for pixel positions, because they would have the same weakness. I am leaving those for a separate look rather than widening this change.

A test should run each direction of each handler, with instantMoves both on and off, and check that when the call returns true the origin equals the current pixel coordinate on the moved axis. The examples in the comments make good fixed cases. For opcode 4, direction 2, a start of 100 with limit 80 and step 8 should pass through 92, 84 and 76 and then finish. For the effect move in direction 0, a start of 50 with distance 10 and step 4 should give 46, 42 and 38, then return true and store 38. With instantMoves set, the same case should land on 40. For opcode 54, both origins should match the target sprite's placed position.